The identity-notification status check no longer builds. The model types it reads (the notification info, the status response payload and the status response) now expose their values as Kotlin properties rather than Java-style getter methods, so the getter calls this task still makes no longer resolve. The task should compile against the current models and keep behaving exactly as before: build the status URI, make the authenticated request as the notification's user, parse the response, and show the partial-screen notification only for a "show" action with a non-blank auth path.

Today the task reads its inputs through explicit getters. It calls getStatusPath() to build the source URI, getUsername() for the authenticated request and the "userName" intent extra, and getGuid() to look up the account in AuthManager. It calls getNonNullResponse() on the parsed payload, and getNonNullAction() and getNonNullResponseData() on the status response. Those calls assume Java-style classes. Once the models expose Kotlin properties, calling the generated getter by name is rejected, so every one of these call sites breaks.

The fix is to read the properties directly: statusPath, username, guid, nonNullResponse, nonNullAction and nonNullResponseData. I could instead keep the getter names alive on the models with explicit functions or JVM name annotations. That would add clutter only to keep old call sites happy, and the rest of the module is already moving to property access. CometManager reads payload.meta, payload.data, metaData.topic and data.authInfo the same way. Property access is the consistent choice.

One exception is getNonNullAuthPath(). I keep it as a method call on the response data, because that type probably still defines it as a function rather than a property. I still need to confirm this, since calling it as a property would fail just as the getters do now. The non-null accessors keep their defaulting behaviour, so the "show" check and the isBlank() guard on the auth path behave as before. The same goes for the early return of an empty IdentityNotificationSessionStatusResponse when getAccount finds nothing for the guid. The doInBackground argument order of context, auth info and channel is untouched, and it matches what CometManager passes.

Other call sites need the same treatment in the same pass. CometManager moves to property access. BaseAuthenticator's sign-in builder call is renamed. The device-callback worker now calls getCookies() without a context. AlertUtils takes analytics params as MutableMap<String, Any> and calls build instead of buildSignIn. I should check for any other Java-style getter calls on these models elsewhere in the module.

Compilation is the main check. Behaviour tests should pin down four things. A "show" action with a non-blank auth path launches IdentityNotificationActivity with the expected userName, partial-screen and channel extras. A blank auth path or a different action shows nothing. An unknown guid skips the network call and returns an empty response. Malformed JSON is logged and does not crash the task.